In BleIODispatcher, a queued runnable can run a different request than the one it was posted for. If clearAllRequest clears the current request and a new one takes its place before the runnable runs, the new request gets processed by the old runnable. Each posted runnable should only process its own request.

Right now the runnable passed to subject.onNext reads mCurrentRequest under the lock when it runs, not when it is posted. The null check covers the case where clearAllRequest cleared the field. It does not cover the case where the field was cleared and then set to a new request before the runnable ran. In that case the stale runnable calls process on the new request. That request was probably already scheduled by its own execute, so it may get processed twice, or before connectMaster.setCurrentRequest was called for it.

I'll capture mCurrentRequest in a final local before posting. Under the lock, the runnable then checks that the field still equals that captured reference, using identity, and processes the captured request. This keeps the null case, since a cleared field no longer matches. A test should post a request, clear it, install a new one, then drain the subject, and assert that the new request is processed exactly once.